The city selector calls FragmentTransaction through short names like a(...) on an import from android.support.v4.b. These probably do not match the support library the project builds against, and they are unreadable. The search-results overlay should show and hide through the standard fragment API.

Right now CitySelectorActivity imports FragmentTransaction from android.support.v4.b. showSearchResults calls a(R.id.fragment_container, searchResultFragment) and then a(). hideSearchResults calls a(searchResultFragment) and then a(). Because the same name is reused, I cannot tell whether a call means add, remove or commit except by its arguments. This probably does not compile against the real support library either. I'll import android.support.v4.app.FragmentTransaction and read the calls by arity. The two-argument call with the container id is add, the one-argument call taking the fragment in the hide path is remove, and the trailing no-argument call is commit.

I'm choosing add/remove rather than hide/show because the existing structure inserts the fragment into the container and takes it out again. The sibling activities are being converted the same way. Plain commit matches the no-argument a() here. Other screens use commitAllowingStateLoss where their short name was b(), so I won't carry that over. A test should show the search fragment and then hide it, and check that the container is empty afterwards.